When validating a 3DEXPERIENCE object list, a failure to reach or query the server gets logged and nothing else. The caller then receives whatever rows were collected, possibly none, as if validation had succeeded. A list that cannot be validated should be reported to the API client as an error, with HTTP 500 and a message saying validation failed, not returned as a silently empty or partial result.

Today `V6ListValidator.validateList` opens a connector through `EnoviaServiceSessionManager`, builds bulk query tasks and fills a `JSONArray`. Its catch block only logs the exception with the list contents and then falls through to `return result`. So a connection failure, or an error partway through, produces an empty or partial array that looks exactly like a legitimate validation outcome. Clients cannot tell "nothing matched" from "we never asked".

I'll keep the log line and rethrow the failure wrapped in `XciException` from the catch. I'll also declare `throws XciException` on the override and update the comment so it no longer promises partial results. I need to check that `AbstractListValidator.validateList` permits that checked exception. The caller should probably turn it into an error response, and I'll confirm that the endpoint path produces a 500 with the "Error while validating list: " prefix. Because `result` is only returned on success now, no partial rows leak out. A test should call `ListValidateEndpoint` for List/3DX/Validate with one row against sample settings, where nothing is listening at the configured server. It should assert status 500 and that message prefix.